The catalog record for a store theme still carries layout style, archive size and SHA-256 digest, which nothing relies on any more. Trim CatalogTheme down to edition, theme id, version, name and archive URL, and have the catalog fetch fill only those.

Right now ThemeCatalogClient.fetchAll reads each entry of the "themes" array in the v1/themes answer. It builds a CatalogTheme from edition, theme_id, version, layout_style, name, size (as a long, 0 when missing) and sha256, plus url. I'm dropping layoutStyle, size and sha256 from CatalogTheme, along with its constructor parameters and the doc comment. That means the only construction site here has to match the new five-argument order: edition, theme id, version, name, url. Handing in nulls or placeholders is no real alternative, since the point is that those fields go away. The client also stops reading those keys, so an answer that leaves them out is just as fine.

There are a few other things to check. Any other callers of the constructor, or readers of layoutStyle, size or sha256, would probably break, so I still need to search the project for them. Cancellation handling stays as it is. A test should feed a catalog answer and confirm that each CatalogTheme gets the right edition, id, version, name and url, and a record that matches them.